After a WeChat clean, the cache header shows the wrong figure. It subtracts everything deleted, chat pictures included, from the cache total. Ticking chat pictures alongside the cache can leave a size that does not match what was actually removed from the cache. After cleaning, the header should reflect only the cache items that were removed, so it reads zero when all of the cache was cleaned.

Today the clean-finish path sums the sizes of every deleted info into deleSize and subtracts that from getCheckSize and getAllSize. It also displays getCacheSize - deleSize in the cache header. So deleted chat pictures are charged against the cache total, and getCacheSize itself never changes, so a later refresh still starts from the stale total. I compute a separate cacheDeleSize from getScanCacheList, counting only non-null items whose check flag is set. I subtract it from getCacheSize and show that value. I also clear junks after the deletion loop so the same entries are not counted again. The deleSize bookkeeping for the overall and checked totals stays as it is, and the header comment needs updating to say it subtracts only cache items.

The test sets up a 1000-byte diskcache file and a 300-byte chat picture, then scans. It ticks the chat image checkbox, confirms the hint dialog, cleans, and idles the main looper. It asserts that the picture file is gone and that the cache header reads "0 B". Under the old arithmetic the header would not come out at zero here, probably showing a negative or wrong number instead.